The onboarding screens refer to their view model in several incompatible ways. The activity asks for it as the HomeViewModel interface. Some fragments declare that interface but build a different class, and another builds a separate implementation. Which logic actually runs is hard to tell, and the accessor for view state differs from the property style the login side uses. All onboarding screens should use the single concrete onboarding view model, with view state read as a property. That keeps the code consistent and easy to follow.

Right now OnBoardingActivity imports HomeViewModel and gets it through Koin's inject, passing facebookManager and googleManager as parameters. It then observes viewModel.getViewState() to drive the loading overlay. The fragments are not consistent with this. CredentialsPage declares HomeViewModel but builds OnBoardingViewModel, and its comment says exactly that. SignupFormFragment builds HomeViewModelImpl. So the type a screen declares says little about which class actually does the work.

I am standardising on OnBoardingViewModel as a concrete class. It already holds the onboarding flows: e-mail, Facebook and Google sign-in, sign-up steps, password reset and form checks. In the activity I swap the import and the declared type. The inject call keeps the same parametersOf(facebookManager, googleManager), so the injection parameters do not change. Observation becomes viewModel.viewState.observe. That matches LoginViewModel, which is also moving from getViewState() to a viewState property.

I could keep a HomeViewModel interface and only correct its implementations. But the interface no longer matches what the screens build, and a second abstraction adds indirection for no gain here. The other screens have to change with the activity: SignupStepsBottomSheet, CredentialsPage and SignupFormFragment. SignupFormFragment still imports HomeViewModel, so that import needs another look. I also need to check the Koin module, which probably still binds HomeViewModel or HomeViewModelImpl. A resolution failure would only show up at runtime.

The observer logic should stay exactly as it is. The loading overlay still shows for ViewState.Loading and for Content wrapping HomeState.WaitingAuth or HomeState.Loading. A test should resolve OnBoardingViewModel with both managers and check that those states still toggle the overlay.